In ActorController, the field that selects which row of the static rayColors table a ray effect uses is named hitCount. Nothing in the shown code counts hits with it: every constructor sets it to 0, and the ray setup only uses it as a row index. The name misleads anyone who reads or changes the ray color logic. The field, and the comments that refer to it, should be named for what it really does: choose the color row for the rays. Behavior must stay exactly the same.

Right now each ActorController constructor resets the private int hitCount to 0, next to frame, animationId and variant. In the ray setup, once the particles are cleared on a restart, the code fills colors with maxSegment entries. For each entry, a coin flip with MathUtil.random(2) picks either rayColors[hitCount][MathUtil.random(3)] or the base color rayColors[hitCount][2]. The comment above that loop also says hitCount picks a row of rayColors, and that the row needs at least 3 entries. So in the lines I can see, the field is only ever an index into the color table. The name hitCount suggests a counter that goes up on collisions, and that could lead someone to wrongly increment it or reason about it as a counter.

The fix is a pure rename to rayColorRow, which matches both how the field is used and what the existing comment already says. I considered deleting the field and putting in a literal 0, since every constructor I can see sets it to 0. But that would throw away the clear point where the row could vary. It would also change the structure rather than just the naming, so I'm keeping the field. I'll still search the rest of the file and project for any other code that reads or writes hitCount, because any such use has to be renamed too or the build breaks. The field is private, so the search can stay inside this class.

Everything that refers to it needs updating: the declaration, the reset in each of the five constructors, the two array accesses in the color loop, and the comment about rayColors rows. There is one more comment inside the loop that says "hit count's color row". I'll keep it in mind, because it carries the same misleading wording. The rule that maxSegment must be positive and the rule about rows having at least 3 entries don't change.

Because the change only renames, the generated colors array should match before and after for the same random sequence. A test could seed or stub MathUtil.random and check that colors holds the same values from row 0 of rayColors. Mostly, success means the class compiles with no leftover references to the old name.